The supervise detail screen uses bare numbers as request codes: 161 for picking photos through Matisse and 162 for the system file chooser. The result handler has to match these by hand. A related screen also passes raw picker flags. Nobody can see what these numbers mean, and a code can drift between the place that sends it and the place that handles it, or clash with a code used somewhere else. The request codes should be named, shared values. Behaviour must not change.

Right now addPhoto calls MatisseUtils.selectPhoto with 161, asking only for the remaining slots out of 3. onActivityResult matches 161 under RESULT_OK and appends Matisse.obtainPathResult(data) to mPhotoAdapter. It removes the add tile once three or more photos are held. The file chooser fires an ACTION_GET_CONTENT intent with 162. Each number appears only as a literal. The comment in the result handler even has to explain that 161 is the code addPhoto passes, which shows the value isn't self-describing.

The project already has a utils Constant class, and SuperviseAddActivity is moving its picker flags (21–26) onto Constant fields like supervise_type and supervise_inChargeName. So I'll name the request codes there as well, as REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_FILE. Then the sender and the handler reference the same symbol. A private static final in this activity would work, but it would hide the codes from other screens that launch the same pickers, and clashes between screens are exactly the worry. The values in Constant should probably stay 161 and 162, so anything else still comparing against them keeps working. Because these are switch case labels, the fields have to be compile-time constants (static final int), or the switch won't compile. I'll also reword the comment so it no longer hard-codes 161.

The handling of the file result for 162 still needs a look. If it matches a literal somewhere in onActivityResult, it should use the constant too. A useful test launches the photo picker and feeds a fake RESULT_OK with that request code back. It should check that the paths land in the adapter and that the add tile disappears at three.